Search keywords that users enter in the browser are never saved, because the keyword-recording method on the search fetcher has an empty body. Search history therefore stays empty. Each search should be saved so it can be offered again. Repeating a search should not add a duplicate entry; the keyword should appear once, as the most recent.

Right now recordKeyword(String) on SearchKeywordFetcher does nothing, so no search ever reaches history storage. The storage layer already has what I need. StorageManager hands out a SearchHistoryDao, and SearchHistoryBean can be built from a keyword string. I'll fetch the DAO, delete any existing row whose "searchcontent" column matches the keyword, and then insert a new bean. Deleting first and then inserting puts the keyword at the top as the latest entry. Updating the old row in place would leave its position unchanged. I'm assuming insertion order or a timestamp in the bean drives the ordering; that still needs a look.

Null or empty keywords return early so blank rows never get stored. Whitespace-only input is not caught by TextUtils.isEmpty, so callers probably should trim before calling. I also need to check that "searchcontent" is the real column name the DAO uses. A test should cover three cases. Recording the same keyword twice leaves one row, and that row is the newest. Recording two different keywords keeps both. An empty string or null stores nothing.